The assisted-injection factory Impl classes each name their two static provider methods differently (javaxProviderOf/daggerProviderOf here, createProvider, createJavaxProvider and others elsewhere), and they call InstanceFactory through an unclear method `a`. Callers should instead find the same names everywhere: `create` for the javax Provider and `createFactoryProvider` for Dagger's internal Provider. This keeps the wiring predictable and easy to read.

CuisinesRecyclerAdapter_CuisinesRecyclerAdapterFactory_Impl has two static methods. Each takes a CuisinesRecyclerAdapter_Factory, wraps a new Impl around it and returns it through InstanceFactory.a. The first is typed as Provider, the second as dagger.internal.Provider. The behaviour is fine, but the names javaxProviderOf and daggerProviderOf match only one sibling class, and `a` says nothing about what it does. I rename them to `create` and `createFactoryProvider`, the same pair I'm applying across the other Impl classes, and switch the call to InstanceFactory.create. Both methods take the same parameter type, so they can't share a name through overloading. They need distinct names.

Nothing in the bodies changes apart from the InstanceFactory call. Each call still builds one fresh Impl around the given delegate, and the existing comment stays accurate. I still need to confirm that InstanceFactory exposes `create` with the same semantics as `a`. Every call site of the old names, probably the component wiring, has to move to the new names, or the build breaks. A test should check that both methods return a provider whose get() yields an Impl, and that newAdapter forwards the click listener to the delegate factory.